The provider factories in the DI layer implement and call helpers with unclear names like ln.c_2, zd.c_2 and ln.f_2. I want them to use the standard dagger.internal Factory and Preconditions types directly, so the generated-style code reads clearly and is consistent across modules.

InviteRecommendDialogFactory currently implements ln.c_2<DialogCandidate>. Its static providesInviteRecommendDialog passes the module's result through ln.f_2.checkNotNullFromProvides. Judging by the usage, ln.c_2 plays the role of a Factory interface and ln.f_2 plays the role of Preconditions. Those names say nothing about their purpose. They also differ between files: EmptyDialogCandidatesFactory uses zd.c_2 and zd.f_2 for what is probably the same thing. I'll write the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides instead. That keeps the import block untouched and matches the sibling factories I'm updating the same way.

Behaviour should stay identical. The null check still wraps the module's return value, and nothing is cached. I still need to confirm that dagger.internal.Factory declares the same get() contract these classes override, and that Preconditions.checkNotNullFromProvides keeps the generic return type. The remaining factories and anything typed against ln.c_2 need a look too. A test should check that get() returns the module's candidate and fails when the module returns null.